Several small faults in the game screen need fixing together. A count for event 5383 that divides by three rounds down when it should round up. The down scroll arrow still shows on the last page. A sprite event whose id maps to -1 crashes before the guard runs. Loading a saved location never marks it as loaded. A new-game reset leaves two state slots uncleared. Mail line counts are misread when a byte is 0x80 or above, and the mail loader reports success and failure the wrong way round. Failed image loads leave streams open.

In the handler for event 5383, `n2` is `counters[2] / 3`, which truncates. A partial group of three is dropped, so a value of 4 gives 1 instead of 2. I want the ceiling, so I add 2 before dividing. With `counters[2]` at 0 this still gives 0. There is a -1 special case for `counters[3]` but none for `counters[2]`. If `counters[2]` ever holds -1, the new form gives 0 rather than a negative number. That is probably harmless, but I should confirm that value cannot reach this code.

The paging code draws the down arrow whenever `page != pageCount`. Pages are counted from 0, as the `page != 0` check for the up arrow shows, so the last page is `pageCount - 1` and the arrow wrongly appears there. Comparing against `pageCount - 1` fixes it. The existing `pageCount - 1 > 0` guard still stops a single page from showing any arrow. In the sprite event path, `toIndex` can return -1, and the `== -1` return is already there, but `sprites[eventId].play(0)` runs before it and will throw. Moving the `play` call after the guard is enough.

After `readState` in the location loader I set `loaded = true` inside the try block. That way the flag only becomes true if the read succeeds, and an exception leaves it as it was. I still need to check what reads `loaded`, because that code will now see it become true. In the new-game reset, the loop zeroes `state[45]` through `state[50]`. Slots 51 and 52 appear to belong to the same block, so they carry stale values into a new game. The bound becomes 52, and I should look for anything that reads those two slots expecting their old values.

The mail parser builds big-endian ints by OR-ing shifted bytes. Java bytes are signed, so any lower byte at 0x80 or above sign-extends and overwrites the higher bits. That corrupts both `lineCount` and each line's `len`. Masking the lower three bytes with 0xFF fixes this. The top byte can stay signed, which matches how a normal big-endian int read behaves. The same method also returns `failed`, which is true only when a slot's record throws during parsing. But the earlier exit for a resource that cannot be read returns false. So true currently means failure on one path and false means failure on the other. Returning `!failed` makes true mean success everywhere, and I update the comment to match. Any caller that worked around the inverted value must be checked.

In the image-cache loaders, each `catch (Throwable)` returns null and leaves `dataInputStream` open, while the success path closes it and sets it to null. Adding `StreamUtil.close(dataInputStream)` before each early return in all four branches keeps the existing style. Restructuring into a finally block would work too, but it is a bigger edit for the same result. The stream may still be null if opening it failed, so I need to confirm that `StreamUtil.close` accepts null.

Tests should cover the following:
- `n2` for values 0, 3 and 4 of `counters[2]`.
- No down arrow on the last page, and one shown on earlier pages.
- A sprite id mapping to -1 returns without throwing.
- `loaded` becomes true after a successful location read.
- `state[51]` and `state[52]` are zero after a reset.
- A mail record whose length bytes include 0x80 or above parses correctly, and the loader returns true on success.